The timesheet screen host class no longer fits the rest of the app's screen code. It still implements the Kotlin three-argument function interface and works with the stock Compose composer, window size and Unit types. Sibling screens, such as the people list and the document screens, are moving to the project's own composable-lambda, composer, window-size and unit types. The timesheet host needs the same treatment so it builds and plugs in alongside them. Its rendering and skip behaviour must stay exactly as it is today.

Today `TimesheetScreenContent` implements `Function3` and overrides `invoke`. It casts the composer argument to `Composer` and then to `ComposerImpl`. When `(changed & 81) == 16` and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it gets a `WindowSizeClass` from `w_2.z(fragment, composer)`, builds the callbacks and calls `TimesheetScreens.timesheetContent(..., composer, 576)`. Finally it returns `Unit.INSTANCE`. The sibling classes `NoResultsContent` and `DocumentScreenContent` are switching to `f30.f_2` with method `e`, composer types `a1.o_2` and `a1.s_2` (using `A()` and `P()`), `z0.b_2` for window size and `s20.z_2.a` as the return value. This class is probably called through that same interface, and the helpers it uses probably expect those types too, so leaving it alone would not compile.

I'll do a one-to-one type swap rather than adding an adapter between the two sets of types. An adapter would keep two composer models alive in one call path for no gain, and the siblings already take the direct route. The short names are unclear to read, so I'll keep the descriptive local names (`composer`, `composerImpl`, `windowSize`) and the class doc comment. The mapping I assume is `A()` for the skipping check and `P()` for skip-to-group-end, matching how the siblings use them.

The logic must not move. The mask 81 against 16, the short-circuit order (cast only when the flag test passes), the 576 passed to `timesheetContent` and the fragment wiring all stay as they are. I still need to check that `w_2.z` and `timesheetContent` now take `z0.b_2` and `a1.o_2`. A test should confirm two things: a skip-eligible recomposition calls `P()` and does not render, and a normal pass renders the timesheet and returns `s20.z_2.a`.